The helper classes around the radio activity carry names like Radio84362$15 through $18. Those names say nothing about what each class does and look like compiler-made inner classes. Give them descriptive names so the activity code reads clearly and is easier to maintain.

When the activity handles a pending item, it builds one of two callbacks. For a URI that differs from the last HTML, it passes a Radio84362$15 to StreamStatusTask. For a file or an asset, it uses a Radio84362$16 as the InfoCallback. Two more runnables, $17 and $18, sit beside them: one is the fallback that shows the item's own title and description, the other is the failure path. The numeric suffixes tell a reader nothing, and the `$` makes them look synthetic. I'm naming each one after its role: Radio84362DownloadListener, Radio84362InfoCallback, Radio84362ShowInfoRunnable and Radio84362ErrorRunnable.

I'm keeping them as top-level package-private classes instead of folding them into anonymous classes, so the constructors and fields stay exactly as they are. This is a pure rename. The activity has to update its two construction sites. Wherever $17 and $18 are built still needs a look, and a grep for `Radio84362$` should come back empty. The app only needs to compile, and track info and the stream-status flows should still behave the same as before.